The `LineHeightTextView` methods `setTextAppearance` and `applyLineHeightStyle` name their style resource parameter `i`. The Javadoc for `applyLineHeightStyle` says "style i". Readers and IDE parameter hints get no clue that this argument is a text appearance style resource ID. The parameter should have a descriptive name, and the doc comment should use it. Behavior must stay exactly the same.

Right now `setTextAppearance(Context, int i)` calls `super.setTextAppearance` first. Then, when the `textAppearanceLineHeightEnabled` boolean resolves true (it defaults to true), it passes `i` and the context theme to `applyLineHeightStyle`. That method passes `i` to `theme.obtainStyledAttributes` against `MaterialTextAppearance`. It then looks for a line height in the `android:lineHeight` and `lineHeight` attributes. The Javadoc says "Reads the line height from style i", which tells a reader nothing. I'll rename the parameter to `resId` in both methods and update the Javadoc to say the same. That matches the `resId` naming Android uses for `TextView.setTextAppearance`.

This is a pure rename. The call order, the flag check, the attribute lookup and the "left unchanged when neither attribute is set" behavior all stay as they are. Java parameter names are not part of a method's signature, so callers and the override of `TextView.setTextAppearance` are unaffected. Any other changes in the project probably don't depend on this file. Existing tests of line height being applied, and skipped when the flag is false, should keep passing unchanged. No new test is needed beyond confirming the build still compiles.